The accessibility service tests never check the "register_receiver" command. Nothing confirms that, after the command, the service reacts to the phone ringing by starting its motion sensor listening. Without coverage, a break in that path would go unnoticed. The test file also carries an unused import and a proxy whose purpose is not explained.

AccServiceTest already drives the service through commands. For example, disableCommandTurnsTheServiceOff connects, swaps in a recording proxy for IAccessibilityServiceConnection, sends "disable", and checks that disableSelf was the only call. No test sends "register_receiver". I want one that gets a connected service from TestSupport.connectService(), sends that command, then simulates a ringing call through the existing phone helper with TelephonyManager.EXTRA_STATE_RINGING. It should assert that the shadow sensor manager has at least one listener. Checking for a non-empty list only tests that the chain from command to receiver to sensor registration works. It does not depend on which sensor or how many listeners are registered.

While I'm in this file, the static import of TestSupport.idle seems to be unused here, since idleFor covers the waiting, so I drop it. I also add a short comment saying the proxy stands for the connection the system hands a bound service and records its calls. The TestSupport helpers are being reshaped at the same time: serviceOn takes a flag for the phone permission, and dialogMessage returns a String. This test needs neither of them.